Converting a yuan amount such as "333.01" into fen for WeChat Pay sometimes gives the wrong integer. On servers whose locale uses a comma as the decimal separator it fails outright. The conversion should give the exact fen value on every machine, because the charge depends on it.

Right now parseMoney reads the string into a float, formats it with "%.2f", deletes the dot, and parses the rest as an int. That has two problems. The first is precision: a float keeps only about seven significant digits. For larger amounts, the value that reaches the two-decimal rounding can differ from what the user typed, so the fen count can be off. The second is that String.format uses the default locale. Under a locale like German the result is "333,01", replace(".", "") does nothing, and Integer.parseInt throws. The surrounding try then turns that into a failure.

I'll parse with Double.parseDouble and format with Locale.ROOT, which keeps the existing rounding-then-strip approach intact. BigDecimal with movePointRight would be exact, but it changes how "%.2f" rounds half values and is more than this needs. Tests should check "333.01"→33301, "0.23"→23, "-1.5"→-150, and the same results with Locale.setDefault(Locale.GERMANY).